The notification reply handlers and some SDK dialogs resolve their dependencies through Koin without saying which Koin instance to use. When the host app runs its own Koin setup, these components can resolve from the wrong container or fail to inject. They should always use the SDK's own container. Reading the typed reply from the intent should go through one shared path.

Today `ConversationNotificationReplyHandler` implements `BaseContract` and injects its collaborators, such as `SendReplyUseCase`, without overriding `getKoin()`. It therefore relies on whatever default Koin lookup applies, which is probably the global context. That is fragile inside an SDK embedded in an app that may also use Koin. `KoinApplicationHolder` is already imported, so the SDK probably keeps its own Koin instance. I want `getKoin()` to return that instance through one shared helper instead of each class writing its own lookup. The helper `a` has an unclear name, but it is the common entry point. `ChatNotificationReplyHandler` and `RatingNegativeBottomDialog` need the same override, and so does any other `BaseContract` implementer in the SDK, which still needs a look.

The handler also calls `RemoteInput.getResultsFromIntent(intent)?.getCharSequence(...)` with the `NOTIFICATION_KEY_REPLY` key. I am moving that to `a.d(intent, key)` so the reply extraction lives in the same helper, and the androidx `RemoteInput` import can go. The `conversationId != null` guard and the order of sending on `ioContext` and then updating on `uiContext` stay as they are. Because the result is still interpolated into a string, a null result becomes text; that needs a separate look. A test should check that `getKoin()` returns the SDK's container rather than the global one. It should also check that a reply intent carrying the key produces the typed text for sending.